Deserializing exception data and file-ref roots reads every keyed map as a sorted map, even though nothing downstream relies on key order. The work is wasted on every read, and it ties the reader to keys that can be ordered. Reading these maps should yield plain maps with the same entries, while the wire format stays unchanged.

Right now the exception data readers for both versions pull their three optional maps (exceptions, stack traces, stack frames, all keyed by Long) through ValueReader.readSortedMap. FileRefRootsSerializer does the same for its enum-keyed root paths. The fields are typed as plain Map, and absent maps already become Collections.emptyMap(), which has no order. So callers can't be counting on sorted iteration, and paying for an ordered structure on each read looks pointless. ValueReader already offers readMap with the same shape: key supplier, value supplier, input. Swapping the call changes only which map type gets built. The order of bytes read stays the same, since entries are still read key then value until the count runs out.

I'm switching every readSortedMap call site over, including the ones in files I'm not touching directly. Then I'll check whether readSortedMap has any callers left and whether any code, including equality checks or tests, relies on iteration order. A round-trip test should write each map, read it back, and assert the contents are equal. Empty maps and absent header bits should still give empty maps.